The password change screen sends the request when the new password and its confirmation differ, as long as all three boxes are filled in. A typo in the new password can then be saved without the user knowing. A mismatch should be stopped with a prompt, and no request should go out.

In PwdModifyActivity the click handler reads oldPwd, newPwd and newRepwd from the three fields. Today its only check is whether any of them is empty, which shows the pwd_modify1 toast. If all three are filled in, it goes straight to changePassword(). The confirmation box is never compared with the new password, so it catches nothing.

I will add a second branch after the empty check. It compares newPwd with newRepwd using exact equals and shows the pwd_modify2 string instead of calling changePassword(). Putting it after the empty check keeps the empty-field prompt first when both problems happen at once. I should check that pwd_modify2 exists and holds a mismatch message. The test gets renamed, and a case is added where the last two characters are swapped: it should see the pwd_modify2 toast and no dialog, and matching fields should still go through.